Several test classes each keep their own private helpers for reading a TextView's text and typing into fields on a screen. These copies are near-identical, and one test reaches into another test class just to borrow one. Each test should get these helpers from one shared place, so they stay consistent and new tests need not copy them again.

Right now ComplaintsTest has private static text(Activity, int) and type(Activity, int, String), the latter casting to EditText. LiaisonTest has the same pair, ReadingTest and SubmissionQueryTest each have a text copy, and ApplyOrderTest has a varargs type taking id/text pairs, which SubmissionQueryTest imports statically. All of these test classes extend AppTest, so I'll put one text and one varargs type there as protected static methods. That way the subclasses pick them up without imports. The varargs form covers the single-field calls as well as the multi-field ones, so I don't need a second overload.

The shared type casts to TextView rather than EditText. EditText is a subclass, so existing calls still work. Once the copies go, the unused EditText and TextView imports in ComplaintsTest and elsewhere have to go too, along with ApplyOrderTest's static import. LiaisonTest keeps its text(View, int) overload, and that one doesn't clash. There is no behaviour change, so the existing tests passing unchanged is the check.